Two checkout tests repeat the same setup, line for line. Each signs in the demo account, marks the plan's service as billed through the card processor, activates the first device, and stores the fetched locations. If that "card on file" setup changes, both copies have to be edited in step, and they could drift apart without anyone noticing. The setup should be written once and shared by both tests. What each test checks should not change.

Today both CheckoutTest cases, upgradingWithACardOnFileOpensCheckout and the one after it, do the same four things inline. They call StubServerSetUp.signIn(app). They add "provider" = "recurly" to the first entry of the stub server's "/v1/locations/1/subscription/services" list. They set "device_activated" to true on the first "/v1/devices" entry. Then they save LocationApi.fetchLocations().objects through LocationDao.saveAll. The second test adds something of its own: it keeps the fetched plan via SubscriptionDatabaseService.saveSubscriptionDefaultContext, and its comment also notes that the camera is already on the membership.

I'll pull the four shared steps into a private static helper in this test class that takes the app and the server. Its doc comment will carry what the old inline comment said about the card processor. I'm keeping it local rather than putting it on StubServerSetUp. That class is getting a shared status-page helper because two test classes repeated that code, but only checkout tests use this card-on-file state, so promoting it would widen a shared utility for no one else.

Order matters. The stub list changes have to be made before fetchLocations runs, so the stored locations reflect them. The helper keeps that sequence. In the second test, the plan save has to stay after the helper, because it relies on the signed-in state. I'll keep its comment about the camera above the call. Nothing outside this class needs to change. The tests themselves are the check: both should pass exactly as before, since only the setup code moves and no assertions change.